When a card in the post list is recycled for another post while its thumbnail is still loading, the late thumbnail lands on the wrong card. A picture or video post that starts loading and is then rebound to, say, an audio post ends up showing the old post's image once the download finishes. Scrolling quickly therefore shows mismatched pictures. A card that has been rebound should keep what its new post put there and ignore thumbnails meant for its previous post. This should hold for both picture and video posts, and there should be a test that guards it.

Thumbnails on the cards go through two paths. The thumbnail branch of `ImageUtil.loadImage` uses `loadImage` with a `SimpleImageLoadingListener`, so it can scale the bitmap with `Util.getThumbnail` before showing it. The video branch in `InstagramAdapter` also calls `loadImage` on `ci.photoHQ` and sets the poster in its listener. Both listeners call `setImageBitmap` on whatever view they captured, with no check. Unlike `displayImage`, this `loadImage` call is not tied to the view, so the loader cannot drop a result once the `ImageView` has been reused. A rebound card gets overwritten when the old request completes.

The simplest fix is to check, when the load completes, that the view still belongs to the same post. In the adapter I compare `inst_picture.getTag()` against the bound position `i`. I still need to confirm that `onBindViewHolder` sets that tag to the position on every bind, including audio posts; otherwise the comparison means nothing. In `ImageUtil` I capture the view's tag when the request is made and only apply the bitmap if it is unchanged. A null tag keeps the current behaviour, so callers that never tag a view still get their image. I could switch the thumbnail path to `displayImage` with a processor, but that changes caching and scaling behaviour more than this bug needs. Cancelling requests would also need more plumbing than a tag check.

One edge case remains: rebinding a card to the same position should still accept the result, and it does, because the tag matches. Requests from an earlier bind of that same position would also pass, which is harmless because they load the same image.

The test builds an adapter over a picture post, a video post, and the audio story from `main.getStories()`. For each of the first two it binds a holder and immediately rebinds it to the audio post, then records the drawable. It waits until the old URL appears in the `ImageLoader` memory cache, gives the listener a moment, and idles the main looper. It then asserts with `assertSame` that the drawable has not changed. Covering both positions exercises both code paths.